On the pending-payment order screen, and on the other order, refund, return and cart screens, any price or subtotal under 1 shows without a leading zero, for example "¥.50" instead of "¥0.50". Prices should always show a leading zero and two decimals so small amounts read correctly.

In WaitPayInfoHandler the shown price is getPrice minus getFee. Both strings are parsed with Float.parseFloat and formatted through a DecimalFormat built with the pattern ".00". That pattern requires exactly two fraction digits but no integer digits, so 94.5 prints as "94.50" while 0.5 prints as ".50". The fix is to change the pattern to "0.00", which requires one integer digit. Larger values are unchanged, since the integer part still grows as needed. I could also use String.format("%.2f"), but that depends on the default locale. Keeping DecimalFormat keeps each edit to the pattern and nothing else.

The same ".00" pattern appears in the delivery, wait-deliver, refund, refund-fail, refund-success, return and return-success handlers and in CartEditAdapter, so those patterns and their comments need the same fix. Other places probably still need a look. A non-numeric string still makes parseFloat throw, which skips the later fields. A test should check that 0.5 formats as "0.50", that 94.5 stays "94.50", and that a difference of exactly 0 shows as "0.00".